The ranged weapon items are cluttered with redundant casts and confusing names. Sound events are cast to their type although they already are that type. The null use-entity argument to the use-duration call is cast as well. Projectiles are held in variables named `entityItem`, which suggests an item entity rather than a projectile. We want these sources cleaned up so they read clearly and consistently, with no change to gameplay behaviour.

In the musket's fire path, the `EntityProjectile` that is built, given damage 16 and speed 50, shot, and spawned lives in a variable called `entityItem`. The sibling weapon classes use the same name, and it wrongly hints at a dropped item entity, so I'll rename it to `projectile` everywhere. The first `playSound` call casts `class_3417.field_15152.comp_349()` to `class_3414`. That value already has the right static type, so the cast is noise, and once it goes the `class_3414` import becomes unused and has to be dropped too. In the release handler, `method_7881(stack, (class_1309) null)` casts a bare null. The call isn't overloaded in a way that needs it, so plain `null` works, as the crossbow already does. I'll do the same sweep in the crossbow, the music item, the magic weapon and the weapon that throws the rotating block projectile. The crossbow's confusing `player`/`playing` pair becomes `user`/`player`. The music item's casts on `note`, which only widen an int inside a double expression, can go as well.

None of this should change behaviour. The same damage, speed, sound volumes, pitches, and the `== 60` reload tick stay as they are. I only need to confirm everything still compiles with no ambiguous-overload errors from the uncast nulls. A quick in-game check that the musket fires, reloads and sounds the same is enough to verify this. No new test logic is needed.